When "Keep on this phone" is tapped in the options sheet's Keep On This Phone card and the keep service cannot start, the failure escapes the tap handler. The sheet never closes and the user gets no feedback. Instead, the user should see "Couldn't keep this song" and the sheet should still close as usual.

Today the menu row's click lambda in DownloadSectionContent.invoke calls AuthFlow.keep(this.app, this.track) and then returns this.actions.invoke(), which closes the sheet. If keep throws, the exception leaves the lambda before actions runs. The sheet stays open, and whatever sits above the click handler has to deal with the exception. I plan to wrap only the keep call in a try/catch for RuntimeException. In the catch I show "Couldn't keep this song" through this.navigator.logger.showMessage, then fall through to actions.invoke so the sheet closes on both paths. I'm not catching Throwable, because Errors shouldn't be swallowed. I'd rather handle this here than inside AuthFlow.keep, since other callers of keep probably want to handle failure themselves. I still need to confirm that keep signals "cannot start" with a RuntimeException and not a checked exception or a return value. The class comment should mention the new message. A test should make keep throw and check two things: the message text appears and actions is invoked exactly once. It should also check that on success no message is shown.